The "Rewards" preferences are opened with a bare literal 0 as the mode wherever coins are read, here and in the redeem screen. A reader has to know that 0 means private. The mode should be spelled out so the intent is obvious, with behaviour unchanged.

NewwActivity opens the "Rewards" shared preferences twice, in its setup code and again in onPostResume. Each time it reads "Coins" with a default of "0" and puts the value in textViewCoins. Both calls pass the integer 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the only problem is readability. A bare 0 hides intent and looks like it could be some other flag. I'll use the named constant MODE_PRIVATE, which the activity inherits through Context, so no import is needed. Keeping the literal with a comment would be weaker than naming the constant.

Redeem opens the same "Rewards" file with 0 too, so I'll change it to match and keep the two screens consistent. Other callers that open "Rewards" probably need the same check. Behaviour stays identical: the same file, the same private mode, and the coin default stays "0". No new test is needed. Any check would only confirm that coins still show the stored value after resume.